The consumer class that the Microsoft sign-in code passes to initializeClientIfRequired has an unclear name with dollar signs in it. Kotlin callers have to wrap it in backticks, and nothing in the name says what the class is for. It should get a plain, descriptive name that all callers use, and sign-in, logout and silent token behaviour must stay exactly as they are.

In UareSAFEApplicationCallback, the silent token path builds an ExecutionCallbacksConfigWithArgs and calls instance.initializeClientIfRequired. It passes a lambda that runs acquireTokenSilentAsync, plus an instance of the oddly named Consumer class, built with config and mode 2. That class is one Consumer whose accept picks between several bodies by classId. The two-argument client constructor always sets mode 3, the current-account lookup. The Kotlin login supplier builds the same class with modes 1, 4 and 5 and needs backtick quoting to do so. So the problem is naming, not logic. I'm renaming the class to MicrosoftIdentityClientConfigConsumer, because it is a Consumer that carries a config. I'm also renaming the constructor parameters to config and classId so the doc comment can refer to classId.

I don't want to split the class into one type per mode here. That would change how every call site picks its behaviour, and it would be a much larger and riskier change than a rename. Every caller keeps its current mode number: 2 here, and 1, 4 and 5 plus the mode-3 constructor in the login supplier. The inner callbacks for case 3 have to refer to the new outer name for their config. I still need to search for any other references to the old name, such as keep rules or reflection. Compiling both the Java and Kotlin callers is the main check. A test should confirm that each mode still runs the same callbacks in the same order.